Two player UI tests are flaky. The +5 s forward test can click before the duration is known, so the seek stops short. The next-button test lets Bravo play on, so it may end by itself before the tap. Both should pass reliably.

In the forward-seek test I wait until the formatted current position shows on screen, then read player.currentPosition, click the forward node and wait for the position to reach at least position + 4_500. The button seeks 5 s past the polled position, which is 0 until the first poll. It also stops at the polled duration. So if the duration has not been polled yet, the seek can fall short of the target. I add one more wait, until "10:00" appears in the screen text, before I capture the position. That line matches the test media's duration, and it proves the duration has been polled.

In nextButtonPlaysTheNextItem the queue is left playing. Bravo can then finish and advance to Alpha on its own, and the test would pass without the tap doing anything. It could also end somewhere unexpected. I pause the player through PlayerManager.instance.getPlayer(rule.activity) right after startAndPlay, the same way optionsAndQueueSheets does. That way, reaching Alpha can only come from tap(7).